The nested-scroll dispatch methods in NestedScrollChain return their packed scroll or fling result as `NumberUtils`, which is a misleading name for what is really an offset or velocity value. Callers should get a clearly named result type so the API reads correctly and is harder to misuse.

Right now `dispatchScroll` sends the scroll to `post` when `pre` has no parent owner. Otherwise it sends it to `pre`'s parent owner. `dispatchFling` always goes to `pre`'s parent owner. In every case the packed `Long` (or 0L when nothing answers) is wrapped in `NumberUtils`. That name suggests a bag of helper functions, not a value carrying a packed offset or velocity, so anyone reading the signatures can't tell what they get back. I want to rename the return wrapper to `OffsetOrVelocity` rather than return a bare `Long`. The wrapper keeps the packed value typed and still lets callers unpack its parts.

The routing and the zero fallback stay exactly as they are; only the type changes. Callers that take these results, or build `NumberUtils` elsewhere, will probably need updating in the other files. The class itself needs renaming or adding too. A test should check that the packed value passes through unchanged, and that it is 0L when `pre` has a parent owner whose result is null and when both `pre` and `post` are missing.